The program screen's loading dialog can get stuck. If the category request fails or its response can't be parsed, the dialog never closes. Leaving the screen mid-load can also leave it open over the next screen. It should always close when loading ends or the screen goes away.

In the category request, the loading dialog `pd` is normally closed by the grid load, which the spinner triggers. If parsing the response throws, the catch only prints the stack trace. With no spinner set up, no grid request runs, so nothing closes the dialog. `onFailure` jumps straight to `MostViewedVideos()`. That probably shows its own dialog into the same field, which would orphan the first one. So I dismiss `pd` in the catch and at the top of `onFailure`, before that call.

Separately, if the view is torn down while loading, the dialog's window outlives the screen. I override `onDestroyView` to dismiss it, guarding on null and `isShowing()` because the dialog may never have been created or may already be closed. The sibling fragments get the same override, and in ShowDetailFragment and NewsListFragment it also cancels the pending request. A test should cover three cases: a failed request, a malformed response, and leaving mid-load. Each should end with no dialog showing.